The message-loading helpers in the messages table class have names that say the opposite of what they do. The "before" loaders return messages newer than a timestamp, and their second argument is called a conversation type although it is a message id to leave out. The "after" loader is used by the chat screen to page back through history. Anyone reading the chat screen's loading code gets the direction wrong. The methods and that parameter should be renamed to match their behaviour, with no change to what is returned.

Today `loadMessagesBefore` passes straight through to `loadMessagesBeforeLimit` with a limit of 0, which means no limit. That method returns null for an empty conversation id. Otherwise it queries for messages whose `Timestamp` is greater than the given time. When its `conversationType` argument is non-empty, it instead uses greater-or-equal and drops the row whose `MessageId` equals that argument, so messages in the same millisecond still count as new. So these methods return newer messages, and the second parameter is an excluded message id. `ChattingActivity` confirms this: it passes `msgId` from the first adapter item. On pull-to-refresh it calls `loadMessagesAfter` with the last item's timestamp to get the next 20 for history, so that one is probably fetching older messages. I still want to read its query to be sure before I name it that way.

I am making this a pure rename and leaving the query logic alone. Both "before" variants become overloads of `loadNewerMessages`, the parameter becomes `excludedMessageId`, and `loadMessagesAfter` becomes `loadOlderMessages`. The overloads differ in arity, so the call that passes a null id with 0L and 20 still resolves to the four-argument form. I considered flipping the timestamp comparisons to fit the old names, but that would change what the chat screen loads.

Every caller has to move: the three calls in `ChattingActivity`, and any others elsewhere, which I still need to search for. A test should pin down behaviour that stays the same. An empty conversation id gives null. Without an excluded id, only strictly later timestamps come back. With one, same-timestamp messages other than the excluded id are included. A limit of 0 returns everything.